When the chisel replaces a block on the server side, its use handler still reports class_1269.field_5811, the same result as when nothing happened. The server therefore treats a successful chisel as an unhandled use, even though the block changed, the chisel took damage, a sound played and the cooldown started. Every successful replacement should report class_1269.field_5812. Uses on cooldown or with no match should keep reporting field_5811.

Each replacement branch in the chisel's use handler does its work and then falls through to the single return at the bottom. That return is class_1269.field_5811, and the comment there admits it: when method_8608() is false, the server side returns field_5811 even after changing the block. These branches cover the cooldown-setting branch, the branch that builds a copied state for class_2482 targets, and the branch for the class_2323 half that places the target's default state. All of them damage the stack, play SCRAPE_CHISEL and set a 20-tick cooldown, yet report a pass. A pass probably lets the game carry on to other handlers, such as the other hand, so an action that already happened looks unhandled.

I will return class_1269.field_5812 right after the cooldown call in each of those branches. I prefer this to tracking a "changed" flag for the final return, because each branch already ends at a clear point and early returns keep the fall-through meaning simple. The bottom return then covers only the no-op cases: on cooldown, or when no map or test matched. I will reword its comment to say that. The later class_2482 branch that checks method_26211() still needs a look to confirm it stays consistent. The existing test that chisels EXAIPHENITE_BRICKS has to expect field_5812 instead of field_5811. It should still check the EXAIPHENITE_INGOT drop with a count of 4 and the cooldown.